TextPrefCardLambda, the card content of the text preference dialog, still extends the project-local base class com.syremex.keyboard.sdk.kp.p for its arity-3 lambda base. It should extend Kotlin's standard lambda base, the same as the other lambda classes in the SDK, so that all of them share one base type.

TextPrefCardLambda takes the items, a row index and a variant, and it implements com.syremex.keyboard.sdk.jp.c with an arity of 3. Its base is com.syremex.keyboard.sdk.kp.p(3). Across the SDK, the lambda classes (LazyResolver, TwoStepKeyframes, DialogContent, ButtonContent, LazyItemLambda and others) are moving off that local base onto kotlin.jvm.internal.Lambda. Leaving this one class on kp.p would keep it on a separate hierarchy. I change the supertype to kotlin.jvm.internal.Lambda<Any?>(3), which keeps the same arity of 3. The renderItem dispatch on variant and the jp.c implementation stay as they are.

Some of the other classes import Lambda under the alias p to keep their code short. This class names its supertype fully, so I write the full name too and need no alias. The sibling composable lambdas that were migrated also gained a wildcard import of com.syremex.keyboard.sdk.a1.*. That package probably holds the composer types that the body uses, so I add the same import here. A compile check, plus running the dialog with variant 0 and with a nonzero variant, should show that each row still renders its even item and its odd item.